The location services test checks only the adapter's page title ("KARTA") and then reads the list page straight from the adapter, so it never shows that a user can reach the list through the tabs. The test should drive the real tab strip: check the list tab's label, tap it, and confirm the pager moves to that page. Then the navigation the user actually sees is covered.

Today the test finds the ViewPager under R.id.viewPagerNavigation and casts its adapter to FragmentPagerAdapter. It asserts that pages.getPageTitle(0) is "KARTA" and then calls pages.getItem(1) to reach the list view. That proves the adapter has a title string, but not that the TabLayout (R.id.tabLayoutNavigation) shows it or that tapping a tab changes the page. The same gap shows up in other tests, which set pages with setCurrentItem instead of tapping. I'll switch to the pattern being adopted there: fetch the TabLayout, assert tabs.getTabAt(1).getText() is "POPIS", click the tab's view, and assert the pager's getCurrentItem() is 1.

I'll drop the "KARTA" check, since it came from the adapter's title and not from the tabs. I'll keep reading the list fragment through pages.getItem(1) so the row-count assertion of 3 and the row checks stay the same. The click should come before the list is read, so the list is the page the user would be looking at. The test also needs the TabLayout import.